The home screen's action handler refers to its Compose state holders through a type with an opaque, meaningless name, as do the neighbouring home-screen classes. A reader cannot tell that these fields hold mutable snapshot state, which makes the connect/disconnect and deep-link import paths hard to follow and review. The state references should use descriptive, self-explanatory type names consistently across the home screen. The connect/disconnect and import behaviour must stay exactly the same.

ActionHandler is a single Function0 that works in two modes, chosen by id. With id 0 it holds the onConnect and onDisconnect callbacks plus the connection state. With id 1 it holds the VpnViewModel, a text state and a visibility state. On invoke in mode 1 it launches ImportDeepLink in the view model's scope, then sets the visibility state to false and clears the text state to an empty string. Every state field, constructor parameter, local variable and the cast on secondary is typed as c0_2 from package I. That name says nothing, even though these are clearly mutable snapshot states with setValue. I am moving these references onto runtime.SnapshotMutableStateImpl. I am not wrapping them in a new interface, because the sibling files (ItemsList, VpnComponentsKt, DashboardScreen) are being moved to the same readable runtime, material and layout names. One consistent type keeps the handlers compatible with the states that collectAsState hands them.

Nothing in the control flow changes. The risky spot is the cast: secondary is stored as Object and cast back at use. That cast has to name the same type the constructor accepts, or mode 1 fails at runtime instead of at compile time. The callers that build ActionHandler with both constructors probably still need a look, to confirm they now pass the renamed type. A test should check that mode 1 still hides the visibility state and empties the text state after it starts the import. It should also check that mode 0 still routes to the right callback based on the connection state.